The activity checks for its nav host view through `g1_2.x`, a helper of unclear origin imported from the Compose UI platform package. It should do this lookup through the standard view-binding utility, so the code no longer relies on an opaque Compose-internal name.

Right now MainActivity inflates `activity_main` while it is still detached. It calls `g1_2.x(R.id.nav_host_fragment, view)` and casts the result to `FragmentContainerView?`. If that is null, it throws a NullPointerException naming the missing resource before `setContentView`. The helper's name is unclear, and it pulls in `androidx.compose.ui.platform` only for a child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job under a readable, supported name. The argument order flips to root first, then id.

I'll replace the call and swap the import. The cast, the null check and the error message stay as they are. The other activities, fragments and `AddElementButton` use the same helper, so they all move together. The viewbinding dependency is probably already present, but the build needs a look. A test should confirm that the missing-id path still throws with the resource name, and that a valid layout still reaches `setContentView`.